The storage-manager explain dialog's OK button only works when the dialog was opened through the old storage-access flow, because it assumes its listener wraps a StorageAccessHost. Other screens that ask for special permissions through the explain dialog should have OK start the system permission request directly.

Right now the OK case in DialogClickListener sets AppFlags.storageExplainShown, dismisses the dialog, and reads dialog.listener as a StorageAccess.Listener. It then casts that listener to ListenerAdapter, takes its target, casts the target to StorageAccessHost and calls proceed(). The explain dialog is therefore tied to one host type through two unchecked casts. I want any fragment to be able to request a permission: if it is already granted, the callback runs at once; if not, the explain dialog shows and OK triggers the system request. For that I add PermissionRequests with an ExplainCallback that implements BaseDialog.DialogCallback and whose proceed() calls PermissionHandler.request().

On OK, the listener now reads dialog.callback and casts it straight to ExplainCallback. That removes the adapter-and-target hop. I keep the null check, so a dialog with no callback still just dismisses. The cast is still unchecked, so anything else assigned to callback would fail. ExplainStorageManagerDialog probably needs a public callback field, and any old callers that set listener need moving over. Tests should check that OK sets the flag, dismisses, and calls request() once, and that a null callback does not crash.